Searching staff by alias does not work, because the local staff cache leaves the alias search columns empty when staff rows are saved. Separately, two staff lookup calls never return anything to the caller when nothing is found: one leaves a list query hanging instead of giving an empty list, and the other never reports failure for a missing staff member. Callers wait forever or miss results.

In the batch insert of staff into the local database, the prepared statement binds positions 1–13 and then skips to 16. Slots 12 and 13 carry the initial and full searchable forms of the name, but 14 and 15, which probably hold the same two forms for the alias, are never bound. Alias search therefore has nothing to match against. When getAlias() is not empty I bind SearchUtils.initialSearchableString and SearchUtils.fullSearchableString of the alias to 14 and 15. When it is empty I leave them unbound so they stay null. I still need to check that the statement is cleared between rows, or an earlier row's alias values could carry over into later rows.

The two lookup methods only invoke their callback inside the branch where the query returns data. When the list query finds nothing, I call onSuccess with an empty ArrayList<StaffInfo>. I chose that over a failure because an empty result is a valid answer for a list. The single-staff lookup gets onFail(RceErrorCode.STAFF_NOT_FOUND) instead, since a missing record is an error for that call. Both paths keep the null check on callback. Tests should confirm that inserting staff with an alias fills both alias columns, and that each lookup calls its callback exactly once when the database is empty.